The language selection screen has fallen out of step with the shared helpers it depends on. The back-button visibility call, the "apply_language_first" analytics event and the list submission to the language adapter need to work with the current helper APIs and types. The screen should build and behave as before: the back button shows only when opened from onboarding, the event is still logged, and the language list still displays and selects correctly.

Today `setupViews` shows or hides `imgBack` through the project helper `setVisible`, passing `isFromOnboarding`. The first-apply path logs through `LogEventLambda("apply_language_first", null)`, handing an explicit null as the second argument. When the list is refreshed, `supportedLanguageAdapter.differ.submitList(languages.toMutableList())` submits a fresh copy, relying on inference for the element type. Each of these probably no longer lines up with what the helpers and the adapter expect, so the screen stops compiling or becomes fragile against those types.

For visibility I switch to AndroidX `isVisible` from core-ktx, which is already on the classpath given the `viewModels` import. Assigning `isVisible = isFromOnboarding` toggles between VISIBLE and GONE, which I expect matches the old helper, though its exact behaviour still needs a quick check. I then drop the `setVisible` import and keep `hide` and `setOnClick`. For the event I call `LogEventLambda` with the event name only. This assumes the second parameter is optional or no longer exists, so the logged payload should be the same as sending null. I still need to confirm that.

For the differ I make the element type explicit with `toMutableList<Any>()`. The differ probably holds a mixed list, so its element type is `Any`. It must still be a new list so later edits to `languages` do not change the differ's current list, as the existing comment requires. A test should pin down three things: the back button is visible only from onboarding, the event still fires once, and selection changes stay correct after submitting.